The generated JSON adapters for our entity classes, such as Theme, Channel, InlineLink and Video, are written against classes and methods with unclear single-letter names (h, k, m, p, r, and methods like a, e, g, i, p) under com.b.b. Nobody can tell what a call like reader.h() or writer.a("id") does without guessing. I want these adapters to use Moshi's own public API names throughout, with no change in behavior: same keys, same null handling, same output. Then they can be read, reviewed and kept working with the Moshi dependency we actually ship.

Each adapter does a simple job. For Theme, MoshiJsonAdapter looks up ten field adapters in its constructor: six for String and four for a List of Thumbnail. In fromJson it opens an object and loops while more entries remain. For each entry it reads the key, skips the value if the next token is NULL, and otherwise dispatches on the key through a switch. Unknown keys are skipped. After the loop it closes the object. In toJson it opens an object, writes a name and value for each non-null getter in a fixed order, and closes it. All of this uses types called h, k, m, p and r, with methods like a, e, f, g, i and p, which tell a reader nothing.

The problem is the naming, not the logic. The same letter means different things in different places. h is the adapter type and also the reader method that peeks at the next token. p is the Moshi instance type and also the reader method that skips a value. On the writer, e closes an object, but on the reader, e opens one. Reviewing this code means keeping a mental lookup table. The nested k.b_2.NULL is just as opaque. As far as I can tell, each of these lines up with a public Moshi API. h is JsonAdapter, k is JsonReader, m is JsonWriter, p is Moshi and r is Types. moshi.a(...) is adapter(...), and r.a(List.class, ...) is Types.newParameterizedType. On the reader, e/g/i/h/p/f are beginObject, hasNext, nextName, peek, skipValue and endObject. On the writer, d/a/e are beginObject, name and endObject. The NULL token is JsonReader.Token.NULL.

I am doing this as a strict one-to-one rename of imports, types and calls, and I am not restructuring anything. I could regenerate the adapters from scratch, or merge the four identical List of Thumbnail lookups into one field. Either would make this review about behavior instead of names, and the adapters carry subtle rules I don't want to disturb. Nulls are dropped before the switch, a repeated key lets the later value win, and the constructor arguments must keep their order, because six Strings and four same-typed lists would still compile if swapped. So every switch case, every constructor argument and the write order stay exactly as they are.

A small point on Types.newParameterizedType. In Theme it is called with the element class passed directly. In Channel and InlineLink it is wrapped in new Type[]{...}. Both fit a varargs signature, so I keep each file's existing form and don't normalize it. For InlineLink, moshi.adapter(int.class) stays primitive. Position still defaults to 0 when the key is absent or null.

The same rename has to go into every sibling adapter: Channel, InlineLink, Video and the rest of the entity adapters. Each one needs its imports swapped to com.squareup.moshi. Whatever builds the Moshi instance or registers these jsonAdapter factories probably refers to the same short names as well and still needs a look. After that, no reference to the com.b.b package should remain anywhere in the project, and the build must resolve everything against the Moshi dependency.

A test should pin down that behavior is unchanged. Parsing a full Theme JSON should fill all ten fields, with the four list fields landing in the right slots. A key with a null value and an unknown key should both be skipped without error. A repeated key should keep the later value. Serializing should leave out null fields and emit keys in the same order as today. A round trip of Theme, and ideally Channel with a nested Theme, should come back equal.